The monthly leaderboard can show stale or wrong content after it refreshes. If new results arrive while the screen is visible but not in the foreground, they are dropped and never shown, even when the user comes back. When the list comes back empty, the "no results" message appears, but the podium and portfolio sections stay on screen with old data. When a refresh returns fewer entries, rows from an earlier, longer result stay in the list below the podium. A podium slot that was once empty can also keep its placeholder look after it gets a real entry. Each refresh should show exactly the latest data.

The observer on `leaderboardViewModel.resultPortfolioList` applies a value only when the view lifecycle is exactly RESUMED. LiveData delivers to an observer that is at least STARTED, so a value can arrive while the fragment is visible but paused, for example behind a dialog. The code drops that value, and the comment already says LiveData will not send it again on resume. The screen then shows old data until the next fetch. The right gate matches LiveData's own rule: `currentState.isAtLeast(Lifecycle.State.STARTED)`. With that gate every delivery is applied. I am keeping the check rather than deleting it so the intent stays clear, and I am rewriting the comment to match.

The empty branch only makes `llResult` visible. Nothing hides `clMain` or `rlPortfolio`, so after a non-empty result followed by an empty one, the podium and list sit under the "no results" view showing the old entries. I will set both to GONE in that branch. Something has to make them visible again when data returns. I believe that already happens in `setLeaderboardData` or nearby code, but I still need to check that. If it does not, a later non-empty result would leave them hidden, and I would have to show them again in the non-empty path.

In the podium loop, slots 2 and 3 get a username, image and star count, but nothing undoes the placeholder state. Other code probably shows `ivNoResult2` or `ivNoResult3`, hides `llstarcount2` or `llstarcount3`, and changes the username text size when a rank has no entry. Because the fragment now redraws in place, a slot that was empty on an earlier refresh needs to return to its normal state. So when I fill rank 2 or 3, I will hide the no-result image, show the star-count container, and restore the text size.

For the text size, I do not want to hard-code a value that could drift from the layout. I will read `tvUsernameRank2.textSize` and `tvUsernameRank3.textSize` right after `findViewById`, before any code changes them, and store the results in two fields. `textSize` returns pixels, so I will restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Using the plain `setTextSize(float)` would treat the value as sp and scale it twice. Rank 1 is left as it is, because nothing I have looked at suggests it changes.

The adapter only receives entries from index 3 on, and only when `portfolios.size > 3`. With three or fewer entries it is never called, so rows from a longer earlier result stay visible. I will clear it with an empty list before that check. The existing branch then refills it when there are more than three entries. This relies on `setLeaderboardPortfolios` replacing the list and notifying the adapter, which I should confirm.

Tests should cover the following. A value posted while the fragment is STARTED but not RESUMED must appear. An empty result after a full one must show only `llResult`. A result with four or more entries followed by one with three or fewer must leave the list empty. A slot that first renders empty and then gets an entry must show its star count, hide the placeholder, and use the original text size. It is also worth checking that the captured sizes are read before any code that shrinks the text runs.